The PlayActivity playback test is longer and noisier than it needs to be. It spells out the fully qualified TimeUnit inline and checks the marquee's initial state with four separate assertions. It also walks the blink cycle through repeated idle-then-assert steps, and it passes a "currentSpeed" extra that is probably not needed to exercise playback. I want the test trimmed to a compact form that checks the same behaviour. That behaviour is: the marquee starts with the right text, size and colour, it scrolls, the blink view toggles on its loop, and a tap stops the service and leaves the screen.

Today the test builds PlayActivity from an intent carrying the text, scroll type, speed, text size, blink speed and a yellow ColorBean. It then asserts `playing`, the marquee text "HELLO", a text size of 160f and the yellow colour one at a time. It checks that LedPlayService was started and idles 16 ms to see the marquee offset drop. Finally it samples `blinkView.visibility`: visible, then invisible after a further 800 − 16 ms, then visible again after 200 ms. The logic is sound but verbose. This fits the wider tidy-up going on in the neighbouring tests, which are dropping assertions and imports that do not pull their weight.

I'll drop the "currentSpeed" extra. The assertions that remain check scrolling direction rather than a specific speed, so the activity's default speed should be enough. That is probably true, but I need to confirm the activity falls back sensibly when the extra is absent. If it doesn't, the offset check after 16 ms would fail. I'll import TimeUnit at the top instead of qualifying it inside `idle`. I'll fold the four initial checks into one comparison of two lists, so a failure still shows every value side by side.

For the blink cycle I'll read the visibility three times, idling 784 ms after the first read and 200 ms after the others, then compare against VISIBLE, INVISIBLE, VISIBLE. 784 is just 800 − 16 written out, so the timing is the same as before. One difference is that the third read is also followed by a 200 ms idle before the tap. That should be harmless, because the next steps only click the marquee's parent and idle 0, but I'll keep it in mind if the stop assertions turn flaky.

The test still has to pin down the same points. The marquee shows the right initial text, size and colour, and `playing` is true. The service is started, and the offset decreases after one frame. Visibility follows the visible/invisible/visible pattern at those offsets. A click on the marquee's parent stops playback. Nothing outside this test needs to change for it.